Two tests in TripTest, stopStoresTheDrivenKilometres and aRunningTripSurvivesANewMainScreen, each set up the same started trip by hand: open Start from the main screen, set the date picker to 5 March 2014, and start at 1200 km. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks.

Right now both tests open Start via Screens.open(startFromMain()), cast datePicker1 to DatePicker, call updateDate(2014, 2, 5) (month 2 being March), and pass the Start activity and "1200" to startTrip, which returns the MENU intent for Main. One test then opens that intent and presses bStart to reach Stop. The other builds an ActivityController<Main> from it and runs it through setup, pause, stop and destroy. The only shared part is everything up to and including startTrip, so that is what I pull into a private static helper returning the Intent. It sits next to startFromMain and has a short doc comment stating the date and kilometre count, so readers don't have to decode the zero-based month.

Returning the Intent and not an opened activity keeps both callers' needs covered: one opens it, the other builds a controller. In the second test the local `running` variable isn't needed once the chain is inline. Screens.build gets an explicit <Main> type argument there, because nothing else pins down the generic type. Behaviour must stay identical. The stop test should still see "Unknown" in the locations field, and the resumed Main should still show "Stop". No new assertions are needed, since this is purely a refactor of setup.